Across several fragments, locals and parameters are named `str`. The name says nothing about what the value is: a checksum input, an encoded image, a status message, or text to hash. That makes these routines hard to read and review. Rename them to say what they hold, with no change in behaviour. This includes the two SHA-256 helpers, whose doc comments refer to the parameter by name.

In this fragment, convert_sha256 and convert_sha256_2X both take a String parameter called `str`. Each hashes its UTF-8 bytes with SHA-256 and builds a hex string. The first helper's doc comment names the parameter directly ("the UTF-8 bytes of str"). If I rename only the signature, the comment goes stale. So I rename the parameter to `input`, update the getBytes call in both bodies, and fix the comment wording. I avoid something narrower like `password`. These are public static helpers, and the comments describe them as layers of the Password header, so a neutral name fits how they are used.

Renaming a parameter changes no call sites, since Java passes arguments by position. Hashing, masking and case handling stay exactly as they are. The same cleanup reaches other fragments: checksum strings in TrackComplaintFragment, Experian messages in CreditCardDetailsFragment, and the encoded image in MyPlanFragment. Each gets a name for its role, and the comments that cite the old name change with it. Tests should confirm that both helpers return the same digests for fixed inputs as before. One output stays upper-case, the other lower-case. The first one is always 64 characters.